In Bookmark's server serialization, the local variable holding the outgoing id is named `id_`. That name is cryptic, and it sits right next to the `id` field. Readers should be able to tell at a glance that it is the id as the server sees it, which may carry the mini-guide prefix. Behaviour must not change.

The method builds a map whose keys mirror the @SerializedName values. It copies `id` into a local `id_`. When isLayer() is true it overwrites that local with MINI_GUIDE_IOS_ID_PREFIX plus `id`, then puts it under "id". The comment says BookmarkSyncAdapter.getId strips the prefix again on the way in. The trailing underscore only marks the local as "not quite the field". Someone reading quickly can mistake it for `id` or wonder whether it is a typo. I will give it a name that says what it holds: serverId, the identifier as the server sees it.

This is purely a local rename inside one method, so no other code depends on it and nothing else needs changing. I am not restructuring it into a ternary or a helper, to keep the change minimal. A test should pin down the existing output: a layer bookmark with id "abc" serializes "id" as "MG__abc", and a non-layer keeps its plain id.